The dialogs and menus in the CEBO MultiLogger app load their icons through a custom helper, ui.swt.cache.SwtResourceCache. That ties the project to a private utility package instead of the resource manager that the WindowBuilder tooling already expects. The frequency analyzer dialog is one of these. Its shell icon and its OK and Cancel button images all go through that helper. I want every icon lookup to use the standard org.eclipse.wb.swt.SWTResourceManager, so the dialogs keep showing the same images from the same classpath resources. The project should build and stay editable in WindowBuilder without the private cache package.

Right now FrequencyAnalyzerDialog imports SwtResourceCache and calls its static getImage(Class, String) three times inside createContents. One call sets the shell's Component.png icon, and the other two set OK.png and Cancel.png on the buttons. The same pattern appears in Pt1000Dialog, ConfigDialog, DeviceConfigDialog and SourceMenuListener, and probably in further files. The aim is to move the whole project onto the WindowBuilder-standard SWTResourceManager. Editing this file by itself would leave the project half migrated, so every file that uses the old cache has to move together.

SWTResourceManager provides a static getImage(Class, String) with the same shape, so the swap is mechanical. I change the import and the class name at each call site and keep the arguments as they are. I could have wrapped the new manager behind the old name or added a shim class, but that would keep the private package alive, which is the thing I am removing. The button calls in this dialog pass Pt1000Dialog.class rather than FrequencyAnalyzerDialog.class as the anchor class. That looks odd but works, because the resource paths are absolute and both classes are in the same package. I leave it alone so that this stays a pure migration.

After the edit, the project needs a search for any remaining SwtResourceCache references. If any other call uses a method of the old cache that has no matching method on SWTResourceManager, it needs attention. Disposal behaviour also needs a look, in case something called a cleanup method on the old cache. The manual check that matters is opening each dialog and confirming the shell icon and button images still show, since a failed resource lookup would probably not stop the dialog from opening.